Building a ModeAllTaskDatum from a server response fails when any text field, such as task_desc, end_date or end_time, arrives as JSON null instead of being left out. The constructor throws a ClassCastException and the whole task record is lost, though a null description or end time is a normal case. An explicit null should be read the same way as a missing key, giving a null field, and the constructor's comment should say so.

The constructor reads each text field with a bare (String) cast on jsonObject.opt(key). For a missing key opt returns null, and the cast passes. For a key whose value is JSON null, the org.json library returns the JSONObject.NULL sentinel, which is not a String, so the cast throws. Any task with an empty end date or description therefore cannot be built. The int fields use optInt and are not affected. Their behaviour stays as it is, including the 0-for-absent ambiguity the existing comment describes.

I'll guard each of the seven string reads with jsonObject.isNull(key), which is true both for a missing key and for a NULL value, and assign null in that case. Otherwise I keep the cast. I could use optString instead, but it returns "" for a missing key and, depending on the library version, may turn NULL into the text "null" or coerce numbers into strings. That would change what callers see. The guard keeps null as the "no value" marker, and a wrong type, such as a number in status, still fails the cast as it does now. I'll update the doc comment so it says JSON null is accepted. A test should build the object from JSON with each string key set to null, then check that there is no exception and that the fields are null. It should also cover a missing key and a normal string value.